Ad orientation is set through two separate utility types, AllowedOrientation and ScreenOrientation, so callers cannot agree on one. Settings and services are also reached through accessor names that no longer match. The wanted outcome is one orientation type that every caller shares, and a single consistent settings accessor, so the ads module builds against the current services API.

Right now GSAds imports AllowedOrientation, and SetAllowedOrientations takes that type and stores it in AdsSettings.allowedOrientation. The video manager calls SetAllowedOrientations with ScreenOrientation.Rotate, a different type. That means the two ends probably do not line up. The fix is a single enum holding All, Landscape, Portrait and Rotate, documented against the ALLOWED_ORIENTATION values. SetAllowedOrientations should take that enum. AdsSettings.allowedOrientation's declared type still needs a look so it matches. After replaying queued requests, GSAds also feeds OnInsentive from getSettingsConfig().getConfigObject(), and that should become getSettings(), in line with the move from getConfig/getFloorsConfig to getSettingsConfig in the mediators.

I would rather rename in place than keep aliases for the old types. Dual types are the source of the confusion. Every remaining reference to AllowedOrientation, ScreenOrientation and getConfigObject has to be found. A test should check that SetAllowedOrientations(Orientation.Rotate) is reflected in AdsSettings.allowedOrientation. It should also check that OnInsentive still receives the settings object after replay.